On the house-keeper screen, the contact dialog remembers the service type of the first menu entry that opened it. A later tap on a different entry reuses that dialog and submits its request under the old type. For example, 我要设计 followed by 我要管家 files both as design. Each submission should carry the type of the entry that was just tapped, so requests reach the right service.

In HouseKeeperFragment, showCallKf(type) builds the CallKfDiglog only once and sets its ClickListenerInterface inside the null check. That anonymous listener captures the final type from the first call. Later taps only call show() again, so doUp keeps passing the first type to mPresenter.upData. The fix I would make is to leave the lazy construction of the dialog as it is and move the setClicklistener call out of the null check, so every tap installs a listener bound to that tap's type. The other choice is to rebuild the dialog on every tap. That would also drop whatever the dialog keeps between showings, and it costs more than swapping the listener. I also need to update the method's doc comment to say that the listener is set on each tap.

The test should pin down which type reaches the backend, not just that a save succeeded. I'll wrap the /api/user_api/addIntention route so it records request.get("type") and forwards to the original handler, then put that handler back at the end. The flow is: tap row 3, get the phone refused, enter a valid phone and save, then tap row 5 on the same RecyclerView and save again through the same dialog. The recorded types should be "3", "3", "5". The double "3" probably means the refused attempt still reaches the endpoint; I still need to check that assumption against the backend.